When a text size is set on AmountView through its XML attribute, the number in the middle shows up much larger than requested, because the value gets scaled twice. Fix it so the amount text appears at exactly the size the layout specifies, matching how other Android text attributes behave.

AmountView reads a textSize attribute from its TypedArray. When that value is not 0, it passes the value to tvAmount.setTextSize with a single argument. The one-argument form treats the number as sp. Dimension attributes, though, are probably read with getDimension or getDimensionPixelSize, which hands back pixels that have already been scaled for density. That pixel value then gets read as sp and scaled a second time, so on a dense screen the text becomes several times too large. The way to fix this is to tell TextView the units directly by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import. I still need to confirm how textSize is read. If it turns out to be a raw float such as getFloat, then pixel units would be wrong and the attribute handling would need rethinking instead.

The check for 0 stays the same. A value of 0 still means "not set", and in that case the size from the layout is kept. A test should set something like 20sp through XML and check that tvAmount.getTextSize() equals that value converted to pixels at the current density, not a larger number. It should also check that leaving the attribute out keeps the default size.